This module's Java source is hard to read and review. Locals have unclear names: one in `entry()` reuses the class's own name, another is named `target_fully_initialized`, and the parameter array is `argument$to_stringHandle`. There is a dead `exitBlock` variable, a pointless `(int) 0` cast, declarations split from their first assignment, and a nested helper class whose name ends in `$`. I want the file to read like ordinary, idiomatic Java, matching the tidy-up other modules are getting. Behaviour must not change: registration order, the lazily linked handle and the cached failure all stay exactly as they are.

Right now `createConstants` declares `constants` on one line and assigns it on the next. `entry()` creates the global into a local literally named `JavaSignatureType`, which shadows the enclosing class name inside that method. It then copies that local into a second final local, `target_fully_initialized`, and writes `field_0` through the alias. It also calls `initGlobalBegin((int) 0)` with a cast on an int literal, and assigns `Value.UNIT` to `exitBlock`, which nothing ever reads. None of this is wrong at runtime, but every item makes a reader stop and check whether it means something.

My plan is to merge the declaration and assignment in `createConstants`, and to name the global local `global`. `global` is also the name Camlp4_config's `entry()` is moving to, so the modules will read alike. I will drop the alias and write `global.field_0` directly, drop the cast, and delete `exitBlock`. The alias is a plain copy of a final reference, so removing it cannot change what gets published. `Value.UNIT` is only read into a dead local, so deleting that line should have no effect. I would still glance at `Value` to make sure nothing relies on that read. The ordering comment stays true: `setGlobal` runs before `field_0` is assigned, so readers in between still see null. `initGlobalBegin(0)` and `initGlobalEnd()` remain paired around the closure creation.

In `toStringType`, the array `argument$to_stringHandle` becomes `parameters`. The array and the method type it builds are untouched, so the Value(Value) signature that `findStatic` must match is unchanged. I am keeping the explicit array rather than switching to the varargs overload. That keeps the change to a rename and avoids any question about which `methodType` overload gets picked.

The nested class `Linkage$` becomes `Linkage`. It is private, and all its uses are in this file: the `cells` array, the constructor, `keep`, and the calls in `toStringHandle`. So the rename is local to the source. Its binary name does change, though, from `JavaSignatureType$Linkage$` to `JavaSignatureType$Linkage`. I still need to search the project for anything that refers to the old binary name as a string, such as reflection, class lists or packaging rules. I also need to confirm that no other `Linkage` type is imported or declared here that would clash. The compare-and-set logic in `keep` is left as is. The first writer still wins, and a failure is still stored and rethrown. The cells array keeps length 1 and index 0 is still the only one used.

The related files are getting the same kind of treatment. In JavaSignatureType$Global, `copy` drops the `(Value)` cast on `source.get(0)`, and `duplicate` folds its declaration. Camlp4AstLoader, Camlp4_config and Types get similar renames and simplifications. I only need to keep this file consistent with that style. Nothing else has to change for this file, because its public surface is the same: `createConstants`, `entry` and the static `to_string_1016` are all unchanged.

A test should pin down the observable contract. After `entry()` returns `Value.ZERO`, the global registered under "JavaSignatureType" should be the same instance whose `field_0` is a closure. Calling that closure with a tag should return the matching constant text, for example "void" for tag 0 and "int32" for tag 1. Repeated calls to the handle path should return the identical `MethodHandle`. A forced lookup failure, if the harness can arrange one, should rethrow the same `LinkageError` each time. A plain recompile plus the existing module-loading tests should catch any missed reference to the old class name.